The method that sends the score summary and candidate scores names its values in ways that are hard to read. The no-vote ballot count is a parameter called `not`, and the JSON objects built for each candidate and its party are called `Obj` and `POBJ`. These names say nothing about what they hold. In a parameter list, `not` reads like a boolean flag rather than a ballot count. I want descriptive names so the payload-building code is easier to follow and review. The JSON sent to the server and the values cached after success must stay exactly as they are today.

Today `postCandidate` takes good, bad and no-vote ballot counts, a remark, male and female counts, and an edit flag. It writes the three counts and the remark into FIELD_05, FIELD_06, FIELD_07 and FIELD_26. It then loops over `ActivityMain.dataCandidateList` and, for each candidate, builds one object with ID, NUMBER, NAME and SCORE plus a nested PARTY object with ID and NAME. All of these go into a CANDIDATES_SCORE array. The third count is called `not`. The same name is read again inside a dialog click handler, where it is copied into `UtilApps.UnitDetail.noVoteBallots`. The per-candidate objects are `Obj` and `POBJ`, and their capitalisation looks like type names rather than locals.

I will rename `not` to `noVote`, matching the `noVoteBallots` field it ends up in. I will rename `Obj` and `POBJ` to `candidateJson` and `partyJson`. The parser that reads CANDIDATES_SCORE back already uses `partyJson`, and it is being moved to `candidateJson` at the same time, so writer and reader will use the same vocabulary. I am not touching the string keys, the loop or the request logic. A broader refactor, such as pulling out a helper that serialises one candidate or caching `dataCandidateList.get(i)` in a local, would be tempting. It would also widen the review surface of a change whose only goal is readability, so I am leaving it out.

Since `not` is a parameter, every use inside the method has to change, including the one in the anonymous `DialogInterface` listener. It captures the parameter as a final variable. The parameter stays `final`, so that capture still compiles. Callers pass arguments by position, so they should not need changes, though I will probably grep to confirm nothing depends on the old names.

Nothing about behaviour should move. A useful test builds a small candidate list and captures the JSON passed to the service call. It should check that FIELD_07 equals the no-vote count and that each CANDIDATES_SCORE entry still carries ID, NUMBER, NAME, SCORE and a PARTY object holding ID and NAME. It should also check that, after the dialog confirm, `UnitDetail.noVoteBallots` holds the same no-vote value.